When a role has no access-right entry for a form, asking for that role's right to the form returns null. Callers that expect a right object then fail or have to treat the gap specially. A missing entry should instead mean unrestricted access: no type is set and every feature is allowed.

At present getPristPravo loads the role's rights into byRole the first time they are needed and then returns the map entry for formId. For a form the role has no row for, that entry is null, and the Javadoc says as much. The new job resources probably ask for permissions on any evidence, and a null there would need a check at every caller. So I want the lookup itself to decide what an absent entry means: full rights.

I use computeIfAbsent on the role's map. It builds a PristPravo with no type set and puts every UctoPristPravaFeatures name into its features set. It is cached, so later calls return the same object, and the method is already synchronized. One thing to watch is that the cached object is shared, so callers must not change it. The Javadoc has to change too. A test should show that a role with no entry for a form gets back a non-null right that holds every feature name, and that an existing entry is returned as it is.